The helper in ProfileListFragment that decides whether the current user owns an ad is called isVendorOnline. The name suggests a presence or online check, which misleads readers. It should be renamed to say what it really checks. The behaviour must stay exactly the same.

Today the private isVendorOnline helper returns true only when the ad is non-null, mAccountUtils.isConnected is true, and the ad's isUserAuthor() reports the current user as author. That is an ownership check. Nothing in it looks at whether the vendor is online. Its result goes into the intent as EXTRA_CURRENT_USER_IS_AD_OWNER, and the comment beside that call already says "true only when someone is signed in and the ad reports the current user as its author". The name is the only part that disagrees. I'll rename the method to isCurrentUserAdOwner to match the extra key and the comment. I'm not changing the body or its null handling.

The method is private, so the rename should reach only the one call site in the click handler. I'll still search the fragment for other uses. The intent extra key and the view-origin value stay untouched, so the activity that receives them is unaffected. No new test is needed. The existing checks, if any, should still confirm that a null ad, a signed-out user, or a non-author all give false.